The room manager test in ShareDeviceTest has two helpers, one that finds a room's tick and one that checks whether a room is shown. Each walks the list's visible rows with its own copy of the same lookup, so the two can drift apart. The check that the cloud kept seven rooms also fetches the owner's homes from the cloud again on every loop pass. It also assumes exactly seven entries, so a shorter array would fail with an index error instead of a clear mismatch. I want one shared row lookup, a single fetch of the rooms, and an assertion that says plainly what is wrong.

Right now `tick` and `shows` each loop over the RecyclerView's children and compare the room name against the text of `tvRoomName`. The only difference is what they return: the `ivCheck` view, or true/false. Whenever the row lookup needs fixing, I would have to fix it in two places.

I'll pull the loop out into a helper that returns the matching row, or null if no visible row names the room. Then `shows` just tests for non-null. `tick` throws the same "no room" AssertionError when the row is null, and otherwise returns the row's `ivCheck`. I prefer returning a View over a child index, because the index would force every caller to look the child up again. I keep the null result rather than throwing inside the helper, because `shows` is used as a loop condition while dragging the list, and there a missing row is an ordinary answer, not a failure. As before, both helpers only see rows that are currently laid out, so recycled rows stay invisible to them.

In the verification after deleting the hall and the study, the loop calls `DeviceCalls.homes(owner)` inside every iteration. That is seven round trips to the cloud. It also means each name could, in principle, come from a different snapshot. I'll fetch the rooms array once into a local and loop up to its `length()` instead of a hard-coded 7. The `Touch.until` just before it already waits for a count of seven. If the array still ends up a different size, `assertEquals` against the expected list of names reports the mismatch clearly, rather than a JSONException from indexing past the end. The later checks on device roomIDs stay as they are.

While I'm in there, I'll reflow the comment above the edit step so its lines wrap within the width. The words stay the same. No other file needs to change. The test's expectations should still pin down the seven remaining names in order, ending with the garden, and the study's cameras keeping an empty roomID. The refactored helpers must behave exactly as the old ones did for both the drag loop and the taps.